When a retailer answers a stock reply while the server cannot be reached, the app offers to keep the order offline. Accepting appears to work, but nothing usable is stored, so the order never shows up under Offline Orders and Sync Order has nothing to send. The retailer's confirmed quantities are quietly lost. Accepting the offline save from the stock reply screen should store the reply the same way any other offline order is stored. It should then appear as one entry in Offline Orders, and syncing it should produce a placed order with the replied quantities.

In InputQueryCartForStockReply, doPositiveClick1 saves only when AppProperty.dbXMLStringforOrder is non-empty and AppProperty.hasClickedSave is set. Otherwise it falls through to retrying the send. Its own comment admits that if the order XML is empty, nothing is saved. On the stock reply path nothing seems to fill dbXMLStringforOrder before the failed send. So the guard fails, the save branch is skipped, and the reply never lands in the offline store. That explains why Offline Orders stays empty after the retailer chooses to save.

The stored text has to be exactly what Sync Order later sends for a stored order. Otherwise the row exists but fails or misbehaves on sync. So I want to build the string the way ModifyOrders already builds a quotation, not hand-write XML here. I'll turn each AtomPayment in adapter.items into an OfflineUpdate carrying the product, pd id, category, quantity and the seven value fields. The values go through Util.replaceCommasToDot so locale decimal commas don't leak in. Then I pass the list to createQuoteRequestMain with a fresh createQuotationRequest SoapObject and assign the result to dbXMLStringforOrder right before the existing guard. The existing check and the hasClickedSave logic stay as they are. If Save wasn't chosen, the send is still retried. This file needs imports for OfflineUpdate, ModifyOrders and SoapObject. I should still check that 0 is the right second argument to createQuoteRequestMain for this kind of order, and whether OfflineUpdate's constructor expects values in exactly this order.

Edge cases: an empty adapter probably yields empty or near-empty text. Quantities edited on the reply screen must be what gets stored, which reading adapter.items at click time handles.

The test in StockReplyTest drives the whole path. A retailer asks for 2 of product 1012 and 1 of 4011, and admin marks the request "Stock Replied". The test opens the reply and points ClientConfig.REST_HOSTNAME at a dead local port. It clicks update_order, restores the host, and accepts the dialog's positive button. Then it opens Offline Orders through the navigation drawer and asserts exactly one row in main_gv1. After tapping sync_order, the quote at asked + 1 should read "Ordered" with a total quantity of 3. That pins down both that the save happens and that the stored text is what Sync Order can place.